The view binding for the PLP product row uses bare integer literals for its layout and for every child view id it checks. Nobody can tell from the numbers which view a lookup is for. They also break silently if resource ids are assigned differently in another build. Reviewers can't tell whether a check targets the right view, either. The binding should refer to the layout and each view by its resource name, so the code reads clearly and follows the generated ids. Which views are checked, in what order, and how a missing view is reported must not change.

Right now ItemPlpProductBinding inflates its layout with the literal 2131558655. Its bind path sets a local id to a long run of literals such as 2131361992, 2131362047 and 2131363575. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The comments already say why the order matters. The value left in id is the one named in the failure message. The nested ItemBaseProductSwipeBinding.bind on the image_overlay container can throw first. The cast of rootView to ConstraintLayout sits partway through the sequence.

The problem is that these numbers are build artifacts, not names. They only match the layout as long as the generated ids keep those exact values. If the ids shift, the binding quietly looks up the wrong view or fails to find it. The same thing happens in the other row bindings that change alongside this one: ItemSaveForLaterBinding, ItemWlDetailsBinding and ItemCommentBinding. Several numbers repeat across those files, for example 2131362048 for avail_to_order_text and 2131363574 for extra_message_text. That suggests shared resources, but with bare literals nobody can check it.

The fix is to import the module's R class, com.renlelio.android.plp.R here, and use R.layout.item_plp_product plus the matching R.id constant at each assignment. I'm keeping the labelled block, the explicit id variable and the check order exactly as they are. A restructure would be tempting, such as a loop over an id array or one helper per lookup. But the comments make the order and the last-assigned id into behaviour: they decide which missing view the exception names. A straight one-for-one swap is the least risky change and keeps the code looking like the other bindings. Some target names are generic, like item_plp_product_id, item_plp_product_id_2 and item_plp_product_jl_text_view_2 through _5. Those are what the resources are called, so I'll use them as they are and not rename anything.

I need to watch that each constant maps to the same number it replaces. The mapping has to come from the actual R tables, not from guessing by position. Some ids are probably defined in other modules, like item_comment_compose_view or image_overlay from product_common. They still need to be reachable through the plp module's R, which probably depends on non-transitive R settings and still needs a look. The uncast lookups only check presence, so their types don't matter. The cast lookups do depend on the view class in the layout, so a wrong mapping could turn a clean missing-id failure into a ClassCastException.

Other things have to change too. The sibling bindings need the same treatment with their own module R imports, which the other files already get. Any remaining literal in this file, such as one in the constructor or a later check past the last shown lookup, should be converted as well. Otherwise the file ends up half-named.

A test should inflate the real layout and confirm that bind succeeds and that the inflate path returns a binding. It should also take a layout missing one view, say bottom_divider, and assert that the NullPointerException message names that resource. That pins the order and the id reporting. A second case should drop the image_overlay child's inner views and confirm the nested binding still throws before the later checks run.